The print design mouse handler decides whether clicking an append replaces or extends the selection by testing an unexplained literal bit in the event's extended modifiers. Readers cannot tell which key this means. It should plainly read as a check for Ctrl, with behaviour unchanged.

When a hit test on the design table returns an AppendInfo, the handler calls addSelectedAppend and passes a flag that says whether to replace the current selection. That flag is true when bit 128 of getModifiersEx() is clear. The nearby comment only restates the bit as "the 0x80 extended modifier". In the extended modifier scheme, 128 is the value of InputEvent.CTRL_DOWN_MASK, so the test already means "Ctrl is not held". The same kind of cleanup is going on elsewhere, where raw button numbers and other masks are being given their named AWT constants.

I will use CTRL_DOWN_MASK in both sides of the masked comparison and rewrite the comment in terms of Ctrl. I keep the extended mask because the call is getModifiersEx(). The older CTRL_MASK would test a different bit there. The file probably needs java.awt.event.InputEvent imported, which still needs a check. A test should confirm that a plain click replaces the selection and a Ctrl-click adds to it, the same as before.